The registry that maps ad network names to their SDK probes is hard to read and maintain. The shared probe interface has a meaningless name, and most probe classes have either opaque letter-suffixed names or names that describe something unrelated to the network they cover. Nobody can tell which entry belongs to which network without opening each class. Probe types should carry names that say what they are and which ad network they describe. Behaviour must stay exactly the same: the same keys, the same probes in the same order, and the same availability checks.

Right now AdapterRegistry builds a static LinkedHashMap from decrypted network keys to lists of Adapter2 instances. It wraps the map with Collections.unmodifiableMap. hasAdapter, getAdapters and anyAvailable all walk those lists, and isAvailable decides whether a probe counts by calling Class.forName on adapter.getSdkAlias(). This logic is sound, but the names around it make no sense. The interface is called Adapter2, yet it is really a probe. Its implementations are named things like AdapterFt, AdapterGd and AdapterGs. Worse, some are named SdkNameProvider, ViewInfoProvider and ColorInfoProvider, which point a reader at something unrelated. I can only tell what each one covers by opening the class and looking at what it references. For example, the first entry's class imports MobileAds, and the one registered with ViewInfoProvider imports Chartboost.

So the work is a rename. Adapter2 becomes SdkProbe, and every concrete class is named after its network. The first entry becomes GoogleAdsSdkProbe, ViewInfoProvider becomes ChartboostSdkProbe, ColorInfoProvider becomes FacebookSdkProbe, and the letter-suffixed ones become AmazonDescriptor, AppLovinDescriptor, InMobiDescriptor, IronSourceDescriptor, YandexDescriptor and so on. Entries that already had readable names stay as they are, such as HyprMxSdkProbe, MyTargetSdkProbe, PresageSdkProbe, TapjoySdkProbe, GdtAdapterInfo and UnityAdapterInfo. I will not touch the map keys, the decryptString and decryptChars calls, or the flowState and flowIndex arithmetic. Those bits of arithmetic feed the keys and branch checks, and changing anything there risks changing which string lands in which slot. In the static block, the only things I want to change are the map's declared type and the probe types constructed in the puts.

I could also rename the registry's own methods, such as getAdapters and createDefaultAdapter. External callers probably use them, though, and that is a wider API change than I need. I will keep those method names and change only their signatures from Adapter2 to SdkProbe. That covers wrapAdapters, anyAvailable, isAvailable, the adapters field and the local iterator types.

Multi-probe entries need care, because getAdapters filters in list order and the order says which probe is tried first. Bigo keeps PrimaryAdapter before FallbackAdapter, and Vungle keeps LegacyAdapter before ModernAdapter. The Mintegral pair currently uses nested classes named SecondaryAdapter and TertiaryAdapter. I will rename them PrimaryAdapter and FallbackAdapter, keeping the first one first, so the order is unchanged. Unity's pair keeps its existing names and order. wrapAdapters still has its odd branch that throws null when the step is even, and I leave it as it is.

Outside this file, the interface file itself has to be renamed, and each probe class has to be renamed and made to implement SdkProbe. Any other code that mentions Adapter2 or the old class names still needs a look across the project, including whatever consumes getProbeResult, which in the Chartboost probe returns an AdapterBase. DefaultAdapter is returned from createDefaultAdapter as an SdkProbe, so it must implement the renamed interface too. Shrinker or keep rules that reference class names are also worth checking.

A test should pin down that the registry is unchanged apart from names. It should check the same set of keys, the same number of probes per key, and the same probe order within each list. It should also check that getAdapters and hasAdapter give the same results when a given SDK alias class is present or absent on the classpath, and that isAvailable still returns false when Class.forName fails.